Three problems spoil the puzzle screen. About half of all deals can never be solved by sliding, so players are stuck. A game counts as won once tiles 1 to 13 are in place, even when 14 and 15 are still swapped. Every new round starts another clock while the old ones keep ticking, and no clock stops when the puzzle is finished or the activity is destroyed. I want every deal to be solvable, a win declared only when all fifteen tiles are in order, and exactly one clock running, stopped on finish and on destroy.

Right now fill15 draws each cell's value from r.nextInt(16) and retries until chkFree says the value is unused. Nothing looks at whether the result is reachable, and half of all permutations of the fifteen tiles plus the gap cannot be reached by sliding. chkFin loops i from 0 while i<13, so it only compares cells 0 to 12 against i+1. The last two tiles are never checked, which is how a board with 14 and 15 swapped ends the game. The clock is a local Timer created on every start. Earlier rounds' timers are never cancelled, and nothing stops the clock at the finish or in onDestroy.

For solvability I need a parity test. Each slide swaps the gap with a neighbour. That flips the permutation's parity and moves the gap by one step. So if the gap is counted as the largest value, the inversion count plus the gap's Manhattan distance from cell 15 must be even. I'll write chkSolvable to do this. It maps each value with (v+15)%16 so that 0 sorts last, and for the gap cell it adds 6 - t/4 - t%4, which is (3 - row) + (3 - col). The other choice the code suggests is to shuffle and redeal until the board is solvable. That works, but I prefer one pass that keeps the random fly-in animation per cell.

The fix has to happen inside the dealing loop, because each cell's tile animates as soon as it is placed. At cells 13 and 14 I fill the remaining cells with the smallest free values so the whole board exists, then test it. If it is unsolvable I swap two tiles, which flips only the permutation parity. The swap must never involve the gap, because moving the gap one cell flips both terms and changes nothing. That sets when each cell acts. At cell 13 I act only when the gap is still to come, meaning one of cells 14 and 15 is zero, and then I trade cell 13 with the next non-gap cell, 14 or else 15. If the gap is at or before 13, cell 13 is left alone and cell 14 trades with 15, both of which are tiles then. I'm relying on later passes of the chkFree retry loop finding that the only free value for a cell is the one already written there. That depends on chkFree checking against all cells, which I should confirm.

The other fixes are small. chkFin loops to i<15, and the finish branch calls timer.cancel(). The timer becomes a field. The start code cancels any previous timer before making a new one, and onDestroy cancels it too, guarded against null.

Tests should check that every deal holds 0..15 exactly once and passes the parity rule: tile inversions ignoring the gap, plus the gap's row, come out odd. A board with 1 to 13 in place but 14 and 15 swapped must leave the finish panel off screen, and only the true sorted board should bring it up. That changes the expected move count and submitted score in the finish test. The tests should also count the Timer- threads to show that restarting a round leaves only one clock and that finishing or destroying stops it.